Switching to an audio format the device cannot play can crash the audio renderer. The setup goes ahead with an error code in place of a buffer size, and teardown fails on a track that never initialized. An unsupported format should just leave no track, and teardown should still work.

Today the init path asks AudioTrack.getMinBufferSize for nSRate, ncha and audioFormat and uses the result as a size without checking it. For a combination the device can't play, that call returns an error code instead of a positive size. The code then carries on and may size buffAudio from it on a first init. My fix is to return null when bufsize is not positive, so the caller gets no track. Callers probably already handle a null track, but that still needs a look. Clamping to some default size instead would only hide an unplayable format.

Teardown has a related problem. An AudioTrack whose state is STATE_UNINITIALIZED throws on stop() but can still be released. So inside the synchronized block I call stop() only when getState() is not STATE_UNINITIALIZED, and I still release and null curTrack either way. Tests should cover two things: an unsupported format gives null with no exception, and tearing down an uninitialized track releases it without throwing.